The post-flight NSX connectivity check mishandles NSX configs that have no auth object. Those should be treated as basic user-name/password login, but today they fail without a useful explanation. When the login script fails, the reported error holds a stream object's description rather than what the script wrote to stderr. When an exception has no message, the failure carries no message either. A wrong password on an auth-less config should produce the same "incorrect user name or password" result as on an explicit BASIC config. Operators need accurate failure text to act on it.

In the login routine for each NSX config, `authType` starts as null and is set only when the config has an `auth` object. Inside that object a missing `authType` already means BASIC, through `optString("authType", "BASIC")`. A config with no `auth` object at all keeps null, and the dispatch on `authType`, probably a string switch given the `case "JWT":` branch, cannot handle that. Such a config is most likely a plain basic-auth setup. It should behave exactly like one. I will make BASIC the starting value and reword the comment so it covers both the missing object and the missing field.

The failure then lands in the catch block, which stores `e.getMessage()` as `errorMessage`. For exceptions built without a message that value is null, so the result carries nothing useful. Using `Objects.toString(e.getMessage(), e.toString())` keeps the message when there is one. When there isn't, it falls back to the exception's class name, so the result always says something.

The third problem appears in every branch that runs the login script: BASIC, JWT, and the nested branch further down. On a non-zero exit each one builds the exception text from `process.getErrorStream().toString()`. That prints the stream object, not the script's stderr. I will read the stream with `readAllBytes()`, turn it into a String and trim it, so the message shows what the script actually complained about. The VC connectivity check has the same pattern and gets the same fix. I will keep the "Process exited with code: … with error: …" wording unchanged, so anything that parses it still works. Stdout is already drained in the read loop before `waitFor`. The stderr read comes after the exit code is known.

For tests, the handlers test should insert two NSX configs with a wrong password. One has `'auth':{'authType':'BASIC'}` and one has no auth object. Both should yield "Unable to check connectivity for NSX <url>/basic due to an incorrect user name or password." The combined result joins per-config messages with " | " in no fixed order, so the test should split and sort the pieces before comparing them. The SUCCESSFUL path with correct credentials should stay as it is.